When the microphone fails to start, for example because the recorder cannot be initialized, the keyboard shows the error but is left in a bad state. The mic stays marked busy, the failed turn's pending files remain, and a recorder that failed its check is never released. After a failed start the mic should be usable again, with nothing left behind.

Today the recorder is built and then checked with require on STATE_INITIALIZED. Only after that check passes is it stored in capture.audioRecord. So when the check throws, the stop path has no reference and never releases the record. In the startResult.isFailure branch I hide the preview and abort the turn when it is not localOnly, but I never reset the capture state or drop the buffered turn. The coordinator therefore probably still thinks a capture is running, and the turn's pending files stay on disk. I'll store the record before the require so stop can release it either way. In the failure branch I'll call updateCaptureState(CaptureState.IDLE) and clearBufferedTurn(). I still need to check that stop copes with a record that never started recording.

A test should use a shadow whose getMinBufferSize returns ERROR_BAD_VALUE and then press the mic. It should assert three things: the phase message reads "AudioRecord buffer init failed.", the capture state is IDLE, and hasPendingTurn() is false.